The associated-user filter data calls its two dropdown fields just `status` and `paymentType`. With several filter screens in the app, those names are ambiguous and don't say which status or which payment type is meant. They should read as the associated-user status and the vehicle-identifier payment type, so the filter fragment and its presenter stay clear and consistent.

Today the fragment fills its status and payment-type dropdowns from `filterData.status` and `filterData.paymentType`. This happens in two places. In the full render it passes the `associatedUserStatuses` and `vehicleIdentifierPaymentTypes` lists. In the later refresh it passes null lists, so the items stay and only the shown selection updates. The presenter writes the user's pick back with `filterData.copy(status = selectedItem)`. The field names don't match the setters they feed, `setAssociatedUserStatus` and `setVehicleIdentifierPaymentType`, and that mismatch is the only problem. Behaviour is fine.

I'll rename the fields to `associatedUserStatus` and `vehicleIdentifierPaymentType` on the filter data class. That is probably a data class, given the `copy` call. I'll then update every reader and writer: all four fragment call sites and the presenter's status intent. The payment-type select intent and any other place that builds or copies this filter data, including serialisation keys if the data is persisted, still need a look. A test should check that selecting a status or payment type survives into the state that is rendered again.